The grid adapter that drives the nearby-places screen still calls its data "countries" and "flags". The lists actually hold place-search names and their icon drawables. Those leftover names, which also appear in the view holder field, the constructor comment and the debug log, make the code misleading to read. Anyone keeping the three parallel lists in step has to translate in their head. I want the adapter's naming to describe what it holds: places and icons. The grid's behaviour should stay exactly as it is, and the screen that builds the lists should use matching names.

GridviewAdapter takes three parallel lists: listCountry (strings, which set getCount and getItem), listFlag (drawable ids used as the cell background) and textlist (the visible title). In getView it inflates gridview_row and sets the LinearLayout's background from listFlag. It sets the title from textlist. The ViewHolder exposes that layout as imgViewFlag. Nothing here is about countries or flags. Judging by the caller's prepareList, which fills the first list from query strings, this is a list of places to search nearby.

I am doing a pure rename and not reworking the adapter, for example bundling the three lists into one model object. A model object would remove the same-index coupling the class comment warns about. But it would touch the item-click logic in NearByFragment, which indexes QUERY_TITLE by grid position, and it would change behaviour risk for what is really a readability problem. So listCountry becomes listPlace, listFlag becomes listIcon, and imgViewFlag becomes imgViewIcon. I also update the Javadoc, the constructor comment about which list sets the count, and the debug log labels to match. The constructor keeps its parameter order (activity, places, icons, text), so call sites only change variable names.

In NearByFragment I rename the matching fields and the prepareList contents, plus the comment that ties QUERY_TITLE's order to those lists. While there I can drop the redundant GridView cast on findViewById. ViewHolder is public static, so I still need to check whether anything else references imgViewFlag. A test, or a quick manual check, should confirm the grid still shows the same count, icons and titles in the same order. It should also confirm that tapping a cell opens the same search as before.